The custom widgets, ProgressButton among them, read their XML attributes through a StyleableAttributes holder. Separate copies of it live in several packages (res, styles, AppResources). These should use the styleable arrays generated from the declared attributes, so the index lookups cannot drift out of sync with the XML declarations.

Right now ProgressButton calls obtainStyledAttributes with StyleableAttributes.progressButton, imported from me.ele.shopcenter.res. Its siblings pull their own StyleableAttributes from me.ele.shopcenter.styles or me.ele.shopcenter.AppResources. Those hand-kept arrays duplicate what aapt already generates under R.styleable. The loop that follows reads by position, index 0 for the text and 1 for the text size. A holder that orders attributes differently from the XML declaration would silently hand the wrong values to those slots. Pointing at R.styleable.progressButton removes that risk and lets me drop the import. R is already imported.

I plan to make the same swap in HorizontalProgressTextView, UserCenterItem, SidebarMenuItem and AspectRatioRelativeLayout. After that the StyleableAttributes classes probably have no callers and can go. I still need to check that the generated R.styleable.progressButton orders its attributes so the hardcoded indices still match. A test should inflate ProgressButton with a text and a text size and confirm both reach the TextView.